When a notification routes the user to a home page ("current_week" or "current_day/steps"), the app should end up showing the Home tab, with the recommendation page visible and the Home button in the bottom bar highlighted. This should hold even if Main was already showing another tab, such as Workouts or Learn. Today that case has no test coverage. Without it, a tap could leave the old tab on screen, or highlight the wrong button, and nobody would notice.

The `tap` helper in RouterTest builds MainActivity from the launch intent, sets `currentRunningActivity` to the given screen (or Main) and returns Main with the router it started. Main always sits on its default tab at that point. That means no test can show a route landing while Main shows a different tab. A routed home page probably has to hide whatever fragment is visible, show RecommendationFragment and move the bottom bar's activated state. If any of those steps were skipped, the current tests would still pass. I want a test that first puts Main on another tab and only then lets the router deliver the route.

I'll add an optional `onMain: (MainActivity) -> Unit` callback to `tap`. It runs right after Main is set up and before `TestSession.idle()`, so existing callers keep their behaviour through the empty default. The new test signs in and loops over two pairs: "current_week" opened from `showWorkoutsView()` and "current_day/steps" opened from `showLearnView()`. For each pair it collects the tags in `MainActivity.FRAGMENT_TAGS` whose fragments are visible. It asserts that the list is exactly RecommendationFragment, which also catches a stale tab left visible underneath. It then asserts that `bottomButtonBar.binding.itemHome.isActivated` is true. The code goes into each assertion message so a failure shows which route broke. The production routing or tab-switching code may need a fix, but I still need to check that.